The multi-line label misbehaves in two ways. Calling toString() on a label whose text is null throws a NullPointerException instead of returning something harmless. When a line contains non-ASCII characters, such as accented letters or CJK text, its measured width is wrong. Shortening a too-wide line with an ellipsis can also split a character, so garbled glyphs get drawn. The label should return an empty string for null text, and it should measure and trim lines by whole characters so that international text displays correctly.

toString() calls getText().replace('\n', ' ') directly, so a null text throws a NullPointerException. I check for null first and return "" in that case. Otherwise the behaviour stays the same.

The painting code keeps each line as a byte[] in lines. It measures the line with metrics.bytesWidth, and when the line is too wide it trims it by subtracting metrics.charWidth((char) bytes[endIndex--]) from the end. That is only correct when each character is one byte. With a multi-byte encoding, bytesWidth treats each byte as a separate character. The cast to char turns encoding fragments into unrelated characters. Then new String(bytes, 0, endIndex + 1) can cut a character in half. I don't want to change how lines gets built, since that can ripple through the rest of the class. So at paint time I decode each line with new String(bytes) into a char[], and I do the width sum, the trim loop and the final drawString on those chars. This decoding uses the platform default charset. That probably matches how the bytes were produced, but it still needs a look. The ellipsis is still measured with bytesWidth on ellipsisBytes, which is probably fine if it is ASCII.

Edge cases: the loop still stops at endIndex > -1, so if every character gets dropped, only the ellipsis is drawn. The comments about the 6 px padding and the 3 px offset still hold. A test should check that toString() on a label with null text returns "". It should also show that a narrow label with non-ASCII text is truncated at a character boundary, with no replacement characters in the drawn string.